The two `set` overloads in `PicXAnyLength` name their boolean parameter inconsistently: one calls it `convertASN1`, the other `dummy`. Neither name says what the flag does when passed through to the parent. Both should carry one accurate name so callers and maintainers understand the flag's purpose.

In `PicXAnyLength`, both `set` overloads, the byte-array one and the `Memory` one, call `allocMemory(srcLen)` and then delegate to `super.set` with the same boolean unchanged. The byte-array overload calls that boolean `convertASN1` and the `Memory` overload calls it `dummy`. "Dummy" suggests the value is ignored, yet it is forwarded to the parent, so both names are misleading. I'll rename it `filling` in both overloads. I think that matches what the parent `PicX.set` does with the flag, but I still need to check the parent's signature and body to confirm.

This is a rename only. Parameter names in Java are not part of the method signature, so overriding, overload resolution and callers are unaffected. No other code has to change. Behaviour stays the same: memory is allocated to `srcLen`, then the call is delegated with the flag untouched. Any existing test of `set` with either flag value should still pass as it is. If coverage is thin, a test could assert that both overloads give the same result as `PicX.set` for `true` and for `false`.